Link messages can now carry a richer extension payload: the label part holds several values separated by "#:#", and the trailing number gives how many there are. The app should still render the link button correctly from such payloads and open the web view on the link's URL.

Today linkButtonOpensTheWebViewOnItsUrl pushes a message whose "ext" is "LIGAS:::www.examplesrv.example/ruta::Ver ruta:::1", a single plain label with a count of 1. The parsing of the LIGAS extension probably treats everything after "::" as the button text. With the new payload, "Ver ruta#:#b#:#c#:#d#:#e" and a count of 5, that would leak the separators and extra values into the button, or misread the count. The parser needs to split the field on "#:#", and only part of the five values is meant to be displayed. The test comment says two of five are shown, so the display code probably needs changing too, and that still needs a look.

I am keeping the existing test and giving it the richer payload rather than writing a separate one. The point is that the link button still opens the web view on the URL when extra values are present. Edge cases are a field with no "#:#" at all, as in the old format, and a count that disagrees with the number of segments. The test should pin down that the URL is unaffected by the extra values.